The adapters that extend BaseAdapterV2 no longer agree on what they override. The bind method is called convert in most, bindItem in one. The layout hook is called getLayoutResId, getItemLayout or getLayoutId, depending on the file. The SuperTextView styling calls use opaque names such as L0, q0, D0 and B0. The adapters should all override one consistent hook pair and use readable styling methods, so the code compiles against the base class and says what it does.

The spread-activities section adapter currently overrides convert and getLayoutResId. Elsewhere, sibling adapters override getItemLayout, getLayoutId or bindItem. The base class is settling on convertItem and getItemLayoutId, so every subclass has to follow, or the overrides stop matching and the build fails. I am renaming in place rather than adding compatibility shims in BaseAdapterV2, because a shim keeps the naming split alive. The signatures stay as they are: the nullable entity parameter on the layout hook and the position argument on the bind hook. One thing still needs a look: whether the base class declares the entity as nullable or non-null, since MiddleColumnAdapter takes a non-null entity.

In the colour binding, the allBtn and circleV SuperTextView calls use names whose meaning is unclear. From context I read them as stroke colour, drawable tint, and shader start and end colours. I will switch to SuperTextView's named setters, but I should confirm each one takes the same colour argument and has the same effect. The addOnClickListener ids must stay in sync with onItemChildClick, as the comment warns. A useful test is to bind a SpreadActivityEntity and check that the layout inflates, the tasks bind, and allBtn still gets the text colour.